The our-shops screen no longer builds against the current page-change and refresh view models. They now expose the indicator-trigger check as a call and may emit a null page. Bring the fragment in line so it compiles and keeps its existing behaviour.

The fragment currently reads `refreshPageViewModel.isShowIndicatorTrigger` as a property. That view model now exposes it as a method, which other fragments already call with parentheses. The `ldPage` observer also dereferences `it.id` directly. The LiveData probably carries a nullable page type now, so that access no longer compiles. The fix belongs at the call sites. I call the method, and I use a safe call on the page id. A null page then fails the comparison with `R.id.navigation_our_shops` and simply skips posting the scroll offset. That matches "not this tab". I prefer this to a non-null assertion, which would crash on a null emission.

The same API shift reaches other fragments. Store and Deal need matching edits, and there may be more I still need to check. The retry-dialog logic stays the same: it shows only for no-internet errors while the trigger is set. A test should pin that down, and it should confirm that a null page emission does not post a scroll value.